Callback overrides in the location-search screen still use meaningless parameter names like `i` for the POI search result code. That makes the success check against 1000 hard to read. Give these parameters descriptive names, consistent with the other activities, without changing behaviour.

In SearchChatActivity both AMap POI callbacks, onPoiSearched and onPoiItemSearched, take their status as a bare `i`. onPoiSearched first stops the load-more spinner if refreshLayout is present. It then returns early when `i != 1000` or poiResult is null, so a reader has to know the SDK to see that `i` is a result code. The fix is a rename to `resultCode` in both signatures and in that one comparison. Java overrides bind by type, not by parameter name, so nothing about dispatch changes.

The same rename is going into SendLocationActivity's same-named callbacks. WebViewActivity gets the standard onKeyDown and onActivityResult names in the same change, and other files probably follow the same pattern. I am not adding a named constant for 1000 here, because that would go beyond a pure rename. No new test is needed. Existing behaviour should hold: the spinner always stops, and failures or a null result skip the Gson handling.